The test walker that plays a phone held flat by someone walking only has an accelerometer, and with a compass it adds a magnetometer and a rotation vector. A real phone with those sensors usually has a gyroscope too. If the SDK asks for one, the walker should offer it, and its readings should agree with the others: a phone walking a straight heading without turning. That way, tests of steps and headings see a fuller, consistent device.

Today Pedestrian registers the accelerometer always. When withCompass is set, it also registers a magnetometer and a rotation vector with the shadow SensorManager before the SDK asks for them. On each 20 ms tick it sends the accelerometer reading, then a magnetic field and a rotation-vector quaternion built from headingDeg. The headings agree because the magnetometer points the phone the given way and the rotation vector is a turn of -heading about z. There is no gyroscope, so any SDK path that fuses or checks angular rate finds no sensor, and the walker may not behave like a real device. The fix is a gyroscope Sensor field created and added in the withCompass branch, next to the other two. On each tick it sends zero angular rate at the same timestamp. Zero is the consistent value because the heading is fixed during a walk. The rotation vector does not change between ticks, so any nonzero rate would contradict it.

I keep the gyroscope inside the withCompass branch rather than always adding it. A walker without a compass should stay accelerometer-only, so the SDK's no-heading path is still tested. The class comment should now mention the gyroscope. Callers such as the message-handler test that walk with a compass and heading 90 should still hear steps and headings. A test should pin down that the reported heading stays at the given heading with the gyroscope present.